The smart playlist filter stores its "last n days" rule in a field named for a maximum episode count. That misleads anyone reading or changing the code; the filter needs a name that says what it holds: recent days.

PlaylistFilter keeps the recent-days rule in a field called maxEpisodes. The mapper fills it from playlistEntity.recentDays. PlaylistUi renders it as "last n day(s)". The episode matcher compares pubDate against now minus that many days, and a comment has to explain that maxEpisodes really means days. In LibraryViewModel, creating a smart playlist passes filter.maxEpisodes into the PlaylistEntity slot that holds recent days. The behaviour is right, but the name suggests a count limit. Someone could easily wire it to an episode cap by mistake.

I'll rename the field and constructor parameter to recentDays and update every reader: the mapper local, the summary text, the matcher (the explaining comment goes away), and the insert call here. A rename changes no values, so the persisted column and the <= 0 "no limit" check stay as they are. Tests should confirm that a filter saved with some days count maps back to the same recentDays. They should also check that the summary and the date cutoff are unchanged, including when the value is 0.